Activities still get their dependency graph from the older app.di setup: BaseActivity keeps an injector type from that package and builds it on top of the old app component. The activity graph should instead come from the de.eltetro.news.di graph and hang off an application-level parent from that same package. That way activity injection uses one consistent set of modules, and the older app.di wiring can eventually be retired. Existing activities must keep injecting correctly.

Today BaseActivity declares activityComponent as app.di.ActivityInjector. In onCreate it casts applicationContext to BaseContext and builds the component through AppComponent.builder().appComponent(baseContext.getAppComponent()), adding an ActivityModule(this). The abstract inject hook takes that same ActivityInjector. So every activity is tied to the app.di graph, even though the de.eltetro.news.di package now carries the system-service and webservice modules. I switch the field type and the inject signature to de.eltetro.news.di.ActivityComponent. I build the component with DaggerActivityComponent.builder().applicationComponent(...) and pass the de.eltetro.news.di ActivityModule. The cast to BaseContext and the place in onCreate where the graph is built stay as they are.

The parent comes from BaseContext.getAppComponent(). It now returns a de.eltetro.news.di.ApplicationComponent that is built lazily from ApplicationModule and PushesModule, while the existing applicationComponent keeps serving everything else. I keep the parent lazy rather than building it in onCreate, so the two graphs don't both start eagerly. The catch is that every subclass overriding inject(ActivityInjector) has to move to the new type, or the build breaks. The new ActivityComponent probably needs inject methods for each of those activities, which still needs a look. A test should start a BaseActivity subclass and check that its fields are injected. It should also check that repeated getAppComponent() calls hand back the same parent instance.